The packet UI's base classes are being reorganised into a new shared set for fragments, dialogs and activities. These new bases expose the view-setup hook and the helpers for money formatting and keyboard hiding under different names than before. WithdrawFragment still uses the old names, so it no longer matches its base class. It needs to be brought in line so it compiles and keeps validating and submitting withdrawals as it does now.

WithdrawFragment overrides initView(View, Bundle) and, in its withdraw click handling, calls formatMoney and hideSoftInput. The new BaseFragment declares the abstract hook as initViews(View, Bundle) and calls it from onViewCreated. Its helpers are hideKeyboard and formatAmount(double). Keeping the old override would leave the abstract method unimplemented and the @Override invalid. The helper calls would also no longer resolve. I could add aliasing methods with the old names to the base, but that leaves two names for the same thing. Renaming at the call sites is cleaner, and the other screens probably need the same treatment.

The logic itself stays as it is. It checks withdrawMoney against minWithdraw and maxWithdraw and rejects amounts below the minimum or above the maximum. It then checks against balance, hides the keyboard, and stores the formatted amount in withdrawInfo.withdraw for the password dialog. The min/max toasts still format their limits, now through formatAmount. I still need to check that formatAmount formats the same way the old helper did, because the password dialog shows and sends that string. A test should assert the exact formatted string stored in withdrawInfo.withdraw and the toast text at both limits.